Sharing the current song from the player screen does not work. The share sheet opens, but the receiving app gets only a bare file path, which it cannot open, so nothing is actually sent. The song options menu's share has the same problem. Sharing should hand over the song in a form the receiving app is allowed to read. Setting a ringtone has problems too. When the app still needs the system-settings write permission, it tries to set the ringtone straight away instead of waiting for the user. When setting the ringtone fails, the user is told nothing.

Today `onSongShared` builds its stream with `Uri.parse` on the raw path of the song at `PlayerData.SONG_NUMBER`. That produces a scheme-less path URI. It puts that in `EXTRA_STREAM` and launches a chooser. No receiving app can resolve a bare path, and on recent Android a file URI crossing apps is refused anyway. The fix is to wrap the `File` with `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent, so the target gets a temporary read grant. I'll keep the authority in `PlayerConstants` as `FILE_PROVIDER_AUTHORITY`. The share in `PopUpDialog` does the same thing, so both need the identical change. The manifest also has to declare a provider with that authority, plus a paths resource that covers wherever songs live. I still need to check what that resource should include, since `getUriForFile` throws for a file outside the configured roots.

The ringtone flow has a separate bug. In the branch where the app must ask for the write-settings permission, it launches `ACTION_MANAGE_WRITE_SETTINGS` with request code 200 and then calls `setRingtone(songData)` unconditionally. That call happens before the user has granted anything. It should happen only when permission is already there. The request-code-200 path in `onActivityResult` is presumably where the retry after granting belongs, and I should confirm that it calls `setRingtone`. Separately, the catch in `setRingtone` swallows every exception without a word. A failure there should at least show a Snackbar saying the ringtone could not be set.

While I'm in `PopUpDialog`, the delete path ignores the result of `file.canonicalFile.delete()` and reports success regardless. It should report success only when the delete actually returns true. It should also surface a message in the catch.

The tests should not compare the stream against a path any more. The player-screen share test and the song-options share test should assert that the read-grant flag is set. They should then open `EXTRA_STREAM` through the content resolver and check that the bytes match the song file on disk. That proves the provider is wired up end to end, not just that some URI was attached.